Several Swing layout managers pass redundant parentheses around single arguments to setLocation, for example wrapping a lone method call or a literal. The result is harder to read and looks like a cast or grouping that is not there. The calls should be written plainly, with behaviour unchanged.

In the TabView layout code, the viewport is placed at x = 1 and at a y equal to the height of the left image of colapsedTitleSkin for STATE_COLAPSED_OVER. That y argument is wrapped in an extra pair of parentheses. The parentheses group nothing and cast nothing, so they add noise. Nearby code has the same pattern: a bare 10, currentX, or getCellPadding() wrapped in parentheses as a setLocation argument. I strip only the outer redundant pair. The (int) casts and the grouping of real arithmetic, such as the centring expressions, stay as they are, because removing those would change the meaning.

This is purely a readability cleanup. The compiled behaviour is the same, so no edge case changes. The viewport's y still drives its height calculation on the next line. Other layout classes probably carry the same habit and still need a look. No new test is needed. The existing layout behaviour, such as where the viewport sits below the title bar, should stay exactly as it is.